The view binding classes for the adapter view holders look up their views through a ViewFinder helper. The import is spread inconsistently across the `binding` and `binder` packages. Some bindings, such as the normal and select device holders, also use a non-required lookup. Bindings should resolve views the same way Butter Knife's own generated code does. Every declared view should be required.

Right now this address-item binding gets its title TextView from `ViewFinder.findRequiredViewAsType`, imported from `binding`. Sibling bindings import a ViewFinder from `binder` instead. A couple of them call `findViewAsType`, which probably does not fail when the view is missing. These classes already implement `butterknife.Unbinder`, so the natural source for lookups is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source view, id, description string and class. I'll switch the import and the call here. The target field, id and description stay as they are, and the constructor and unbind behaviour do not change.

The same swap goes across the other holder bindings, including the subclasses of `VhDeviceMeterBase_ViewBinding`. Where those used the optional lookup, I'll make it required. Any remaining ViewFinder users still need a look. A test should inflate each holder layout and check that every field is bound. Another test should check that a missing id fails with the field description in the message.